Several source files reference resources through per-type classes such as R$bool, R$dimen and R$color instead of the standard nested R class. This is unusual for Android code and makes the sources harder to read and build normally. Resource references should use the conventional R form everywhere.

In EditorStorageUtils, the priority-storage check imports com.miui.mediaeditor.storage.R$bool and reads R$bool.priority_storage when the component's enabled setting is the default (0). The `$` form names the compiled nested class directly. It is unclear why the sources were written this way. Ordinary code refers to the nested class as R.bool, and only that is the usual way to write it in source. The fix is to import the package's R and write R.bool.priority_storage. The logic stays as it is: 0 uses the resource value, 1 means enabled, and anything else is off.

The same pattern shows up across the docphoto and motionphoto modules for dimen, color, drawable, id, layout and string. Those files need the same treatment, with each module's per-type imports collapsed into one R import. Further files probably need it too, so I'll search the whole project for "R$". This is a rename only, so there is nothing new to test. A clean compile and unchanged resource lookups are enough.